Network failure handling is copy-pasted across many activities, including this list screen's two requests. Each copy dismisses the dialog, toasts and logs in its own way, covering only one of the handler's failure callbacks. Failures should behave the same whichever failure callback the HTTP library invokes.

Both request handlers in FloridablancainfoNewListActivity override one onFailure overload. One takes a Throwable and a JSONObject, the other a String and a Throwable. Each dismisses mDialog, shows "网络异常，请稍后重试！" and logs statusCode and throwable. The same four lines appear with small variations across many activities; some use other messages such as "获取数据失败" or "图片上传失败". A failure the library reports through the overload that is not overridden probably skips this code, which could leave the dialog open.

I want each overridden overload to forward to its sibling, so the real handling lives where the handler type defines it. This file's handling is not rewritten locally. I pass null for the argument the forwarded-to overload has and this one lacks, and I cast it, (String) or (JSONObject), because a bare null is ambiguous between the overloads. I still need to check that the sibling actually dismisses mDialog and tells the user. I also need to check that the sibling does not forward back, which would recurse without end. A test should fail a request through each overload and assert that the dialog closes and a toast appears.